When a source is being processed and another function, such as the depreciation split setup, currently holds the asset book, deleting the change bills generated from that source has to be refused. Nothing checks this today. It also matters what message the caller sees: it should be the refusal's own message about the lock, not a generic wrapper or a nested cause. Otherwise users cannot tell why the unaudit failed. I want this behaviour pinned down so a future change to the service or its error handling cannot silently lose it.

The test class for DeleteAssetChangeBillServiceImpl covers two cases today. One is the normal deletion by source ids. The other is the case where a source has no change bill, where the result is unsuccessful with the message "未生成资产变更单". Nothing covers a source whose change bill exists while the book is held by a concurrent function. In that case the service probably tries to unaudit the bill, and the unaudit is refused because of the book lock. I can't tell from this file alone whether the service wraps that refusal in its own exception, so I will assert on the observable result rather than on the internals.

For setup I reuse the seed and change helpers from AssetChangeBillGenServiceImplTest with a fresh base id, 6_612_000, so the rows don't collide with other tests. I point the bill's fsourceid at a synthetic source id with a direct update, and load the book as fa_assetbook at b + 11. That offset is probably where the seed helper puts the book, which I should confirm in that helper. To hold the book I call FunctionMutexHelper.lockWithBook with "fa_depresplitsetup" and run the deletion inside the locked callback, expecting a KDException. I capture the exception in an array so I can inspect it after the callback returns. Then I call releaseLockWithBook so the lock does not leak into later tests. I avoid mocking the mutex because the real lock path is exactly what I want to exercise.

The assertions need to pin the message. I walk the cause chain to its root and require that the root message contains "锁定", which confirms the refusal really came from the lock. I also require that the top-level exception's message equals the root message. That second check is what catches a wrapper that replaces the lock message with something less informative. Only test-side imports are needed: assertThrows, DynamicObject, KDException, BusinessDataServiceHelper and FunctionMutexHelper.